The widget bean stores the morning/afternoon label (上午/下午, or empty in 24-hour mode) in a field named just `m`. The day widgets also use a local `m` for the minute, so the code is hard to read and easy to get wrong. The field needs a clear name. Saved widget state must still load as before.

Right now the day widget's update code sets `todayBean.m` to 上午 when the hour is below 12. It sets 下午 for hour 12, and for hours above 12 it also subtracts 12. When the 24-hour preference is on, it clears the field. Later the same method formats `nowTime` from `h` and a local `m` that holds the minute, and it pushes `todayBean.m` into TextView15. Two meanings of `m` sit side by side in one method. That is the real problem: nothing is broken yet, but the next edit could easily mix them up.

I'm renaming the bean field in `WidgetUpdateBean1` to `amPm` and updating every reader and writer. That covers this widget and `myWidget_day_1`, and probably any other provider; I still need to grep to be sure. I'm leaving the JSON key as "m" in both the write and read paths, so snapshots saved before the upgrade still parse. Renaming the key would break those. A small note in the class comment records the mismatch. A useful test is a round trip: serialize a bean with `amPm` set and check the key is "m", then parse a stored "m" value back into `amPm`.